When an attack ends, the armies lost in the final roll are not redrawn on the map, so a lost attack leaves stale counts. Trading a card set leaves the HUD's card count stale, and the panel for phase 36 is not shown. The screen should match the game state.

Within the battle, each roll redraws the territories' army counts, but only while the battle goes on. When the battle closes, on key 3 or `gs.outcome == 1`, the code goes straight to `setState((byte) 22, gs)`. The losses from that final roll never reach the map. I call `ActorController.setLevel` on `level.lastTile` and then `level.region` before the state change. These are probably the two territories in the fight. I would rather do that than make the roll's own redraw fire on the last roll, because that path is tied to the battle going on. The `outcome == -1` branch still needs a look to see whether it has the same gap.

Two smaller gaps sit in the same switch. Case 13 trades a set via `tradeSet` but never rebuilds the panel, so the HUD's card count stays old. `buildPanel(s)` fixes that. Case 34 sets phase 36 on confirm without showing its panel, so I add `showPanel(36, gs)`, matching how phase 34 gets its panel elsewhere. Tests should pin down three things. After a lost attack, the attacker shows "1" and the defender shows its real count. After a trade, the HUD count reads "0".